When the host app reports version 3.0.3, FragmentHome keeps its home view across instances. After MainActivity is recreated, for example on a configuration change, the new activity may end up showing a HomeView whose context is the destroyed activity. That leaks the old activity and ties the UI to a dead context. A recreated MainActivity should get a HomeView built on its own context, and a test should cover this.

The existing StartTest cases run with TestPluginDelegate.version at "2.5.3". That is probably the default, because tearDown will restore that value. With host version "3.0.3", FragmentHome retains its view. Any test that changes the version must reset it in tearDown so it doesn't leak into other tests, and PluginEntrance.getInstance().release() still runs afterward as before. I want a regression test: build MainActivity with setup(), wait with until() until find() locates a HomeView in the decor view, call controller.recreate(), then wait again on the new activity's decor view.

Checking only that a HomeView exists would not catch the bug, because a retained view taken from the old activity would also pass. The test has to assert that the view's context is the new activity. HomeView's context is probably a ContextWrapper, likely a theme or plugin wrapper, so I unwrap it with getBaseContext() and use assertSame against second. If the wrapping turns out to be deeper than one level, that cast needs another look. The fix itself lives in the fragment or plugin code, which I still need to look at. This test pins down the behaviour that fix must deliver.